The cart test asserts totals by reading every text in the composition. Rows outside the visible part of the lazy cart list are probably never composed, so the assertion can fail. Tests need to bring a row into view by its text without tapping it, and know whether that worked.

Today `App.tap` loops over every node that has a scroll-to-node action. It tries `performScrollToNode` with a case-insensitive `hasText` match and stops at the first list that succeeds. It ignores whether any list succeeded, then clicks the first node with that text. The scrolling is the part the cart test needs on its own. It wants to confirm "Dhs 45.00", the tip row and the other totals are reachable, and a flat `texts()` snapshot probably misses rows a lazy list hasn't composed.

I'll move that loop into `App.scrollTo(text)`, which returns whether any list managed the scroll. `tap` then becomes `scrollTo` followed by the existing click, so its behaviour stays as before. Using `any` keeps the early stop on the first success. When there are no scrollable lists, the result is false. In the cart test I'll swap the `texts()` checks for `scrollTo`, drop the fragile line-removal step and its imports, and pin down that each total can be scrolled to.